Some comments beside the TypeToken response-type declarations start with unclear tags such as "oldest23:" and "lead23:". These tags mean nothing to readers and clutter otherwise useful explanations. The comments should keep their wording about the reply's type, without the stray prefixes.

In loadPrize and loadTickets, the anonymous TypeToken subclass that builds responseType has a trailing comment. One explains that it is the reply's type with the prize results as payload, and the other says it is the reply's type as in loadPrize. Both open with an opaque tag, "oldest23:" in one and "lead23:" in the other. Neither tag says anything about the code, and it is unclear what they refer to. WinnersList has the same "oldest23:" prefix on its List<WinnersMessage> token. I'll drop the tags, start each remaining sentence with a capital, and keep the rest of each comment word for word.

This only touches comments. The TypeToken generic arguments, the getType() calls, and the PrizeQuery, TicketsQuery and WinnersListQuery constructions stay exactly as they are. No behaviour changes, so there is nothing for a test to check. I still need to search the rest of the project for other comments carrying the same kind of numbered tag, since similar files probably have them too.